On the send-video screen, a failed video upload is treated like a successful one. Its callback marks the upload as done, can enable the send button, and keeps a video URL for a file that never reached storage. Cancelling an upload and then picking a new video can also let the old upload's callback or cancel check interfere with the new one. If the cover image upload fails, the loading indicator stays on forever and nothing is shown to the user. Send should only be possible once the current video has actually uploaded, and any failure should show a message and leave the screen usable.

The video upload callback in the upload method now sets isSuccess to true without condition, and it sets videoUrl to qiniuHead plus key whether or not info.isOK(). The send-button check that runs in that callback ignores isSuccess entirely. So a network or token failure still leaves a usable-looking URL and an enabled button. The text-watcher check at around line 335 also skips isSuccess. Typing in a field can therefore enable send while the upload is still running or after it has failed.

Cancellation relies on the single isCalcel flag, which isCancelled() polls. The cancel handler sets the flag and resets the UI at once, without waiting for the callback. Nothing shown clears isCalcel when a new upload starts, and a late callback from the cancelled upload can still run. That callback touches the same progress views and the same isSuccess and videoUrl fields as a newer upload. I could try resetting isCalcel at the start of each upload. But then a stale upload that hasn't polled yet would see false and keep going, and its callback would still land. What I need is a per-upload identity.

So I'll add a volatile int counter, uploadGen. The upload method captures the new value as a final local gen. The cancel handler increments the counter as well. The callback returns early if gen no longer matches, and isCancelled() returns true when either isCalcel is set or the generation is stale. An older upload then aborts itself even if isCalcel has been reset somewhere. I make it volatile because isCancelled is polled from the SDK's worker thread while the UI thread bumps the counter. A small race between the check and a cancel at the same moment is acceptable, since the cancel path resets the UI itself anyway.

Inside the callback, isSuccess becomes info.isOK(). The button check is gated on isSuccess, and videoUrl is null on failure. The existing info.isOK() branch further down stays as it is. I'll also add isSuccess to the text-watcher condition so that editing fields can't bypass a failed or pending upload. The field comment needs updating too, since it now says the flag is set whatever the outcome.

The cover upload in the recharge_btn path calls setLoading(true), and only uploadSuccess turns loading off. On the "Upload Fail" branch it just logs, which leaves a spinner up forever. There I'll call setLoading(false) and showLoadFailMsg("上传失败"). I'll assume showLoadFailMsg is the view method already used for presenter errors, but I should check that it's appropriate to call from this callback context. The comment above setLoading(true) also needs to mention the new call site.

Tests should pin down a few cases. A failing video upload must leave send disabled and videoUrl null, even after editing the text fields. If you cancel and immediately pick a new video, the first upload's completion must not change the progress views or state. Its isCancelled must also report true once a newer upload has started. Finally, a failed cover upload must clear loading and show the failure message.